The EXP book dialog does not compile. It still calls the shared confirm row with `confirmEnabled` and passes old parameter names to `RewardPositionPop` and old field names to `PropInfo`. The call sites need to use the current parameter and field names: `tapOffset`, `screenWidth`, `popupHeight`, `horizontalSpacing`, `verticalSpacing`, `propInfo`, `onDismissRequest`, and `disableConfirm`. Holding a book should still show its detail popup, and confirm should stay off when no EXP is added.

In `UseMapEXPBookDialog`, the confirm call passes `confirmEnabled = addEXP == 0`. That name reads as "enabled when zero", but the intent is the opposite: confirm should be off when nothing is added. The shared component now takes `disableConfirm`, so I pass the same expression under that name. The popup call uses older names (`offset`, `parentWidthPx`, `parentHeight`, `titleWidth`, `titleHeight`, `info`, `onDismiss`). `PropInfo` is built with fields like `propsId`, `propPicture`, `propName`, `owned` and `description`. Other screens are moving their `RewardPositionPop` calls to the same new parameter set, so this file should follow rather than keep a local adapter.

The mapping needs care. `id`, `mainPicture`, `name`, `typeName`, `sourceName`, `ownedCount` and `introduction` go to `id`, `icon`, `name`, `typeName`, `sourceName`, `remainCount` and `introduction`. The constant "2" moves from `propType` to `type`. The values themselves stay the same: `detailOffset`, `popupWidth`, 156.dp and the two 10.dp spacings. The dismiss callback still clears `showDetail` and resets `detailOffset` to `Offset.Zero`. A test should check three things: confirm is disabled exactly when `addEXP == 0`, the popup appears only while `showDetail` is non-null, and dismissing it resets the offset.